The font picker adapter cannot be built or read in its present state. It calls helper classes with unclear short names for null checks, string replacement, the HTTP download and its result. Its view-holder factory method does not match the RecyclerView adapter contract, so RecyclerView never uses it to create rows. Font downloads go to a hard-coded storage URL that still contains a placeholder bucket name, so they cannot work without editing source. I want the adapter to compile against the real Kotlin runtime, RecyclerView and HTTP client APIs, and to take the download location from app configuration.

Right now FontAdapter leans on several classes with unclear names. It uses f_2.A and f_2.z for parameter and expression null checks, f_2.p for string equality, and j9.h_2.P1 to turn ".ttf"/".otf" into ".png". It calls q4.a_2.X0(...).d(...) to start a download and f_2.P0 to dispatch a result. DownloadCallback extends v6.i_2, implements q_2, overrides a method named a, and returns m.a. Nothing tells me what these are without digging. The view-holder factory is declared as i(ViewGroup). That is not RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), so the @Override cannot hold against the real base class. The same problem shows up in TimeFormatAdapter and SignatureAdapter. ResponseFileHandler also uses its own placeholder types instead of Fuel's Request, Response and Result.

The fix is to name the real APIs these calls correspond to. Each null check becomes Intrinsics.checkNotNullParameter or checkNotNullExpressionValue, and I keep the existing message strings. Equality becomes Intrinsics.areEqual. The extension swap becomes StringsKt.replace with ignoreCase true. The factory becomes onCreateViewHolder(ViewGroup parent, int viewType), which ignores viewType because there is only one layout. DownloadCallback becomes a kotlin.jvm.internal.Lambda implementing Function3, with invoke casting to Request, Response and Result and returning Unit.INSTANCE. The result dispatch becomes ResultKt.success with the same FontDownloadHandler. That matches what ResponseFileHandler is being moved to, so both download callbacks follow one pattern.

For the download itself I considered keeping the literal URL and only swapping the call to FuelKt.httpGet. But the literal contains YOUR_FIREBASE_BUCKET, which is a placeholder. Every deployment would have to patch Java source. Reading a string resource, font_base_url, through context.getString keeps the bucket out of code. The request becomes httpGet(base + fileName, null).response(callback). Null is passed for Fuel's parameter list because it is a Kotlin default that Java cannot omit.

One edge case needs care. The old URL wrapped fileName between an encoded fonts%2F prefix and an ?alt=media suffix. With plain concatenation the prefix can live in the resource, but nothing follows fileName anymore. I still need to check whether the storage endpoint returns file bytes without that query. If it does not, the resource approach needs a format string or an appended suffix. The doc comment on downloadFont still mentions the encoded prefix, so the resource value must keep it.

The null-check messages stay identical, so any failure text is unchanged. The bind logic stays untouched: the four section branches, the density-scaled 200 by 32 preview, the spinner hidden on rebind, and the early return for an unknown type. FontDownloadHandler still receives the response, the adapter, fileName and position. As before, a failed Result reaches no handler here. Beyond the two sibling adapters and ResponseFileHandler, the click listeners and FontDownloadHandler probably reference the same unclear helper classes and need a look. The string resource has to be added in every locale set that needs it, or at least in the default values.

A test should pin down several things. RecyclerView calls onCreateViewHolder and gets a FontViewHolder wired to the five views. downloadFont requests exactly the configured base followed by the file name. DownloadCallback.invoke returns Unit.INSTANCE and passes a successful result to FontDownloadHandler for the right row. A font named like "x.ttf" or "x.OTF" resolves its preview asset to "x.png".